The dashboard's second composable slot still draws device rows with the old shared component and the old device model. Other dashboard pieces already use the settings screens' components and the new account model. Rows in this slot should render the same way as the settings screens' session rows and take the new device type.

SwitchComposableInvoker picks a composable by kind. Kind 0 calls UiUtils.ToggleChip with value as a String. Every other kind casts value to DeviceInfo and calls UiKt.DeviceItem with enabled, onClick, the composer and the updated changed flags. The dashboard is moving off app.components.UiKt and its old models. Alongside this, ConnectionListItemContent is switching to SettingsScreensKt.SettingsCard and app.iptv.model.Account. That leaves this invoker as one of the holdouts. I'm swapping the default branch to SettingsScreensKt.SessionRow with a cast to app.xtream.DeviceInfo2. I'm keeping the same argument order, and kind 0 is untouched. I'm not adding a converter from DeviceInfo, because that would keep the old model alive.

The cast is the risk here. Whoever builds this invoker with a non-zero kind probably still passes a DeviceInfo, and that would now fail with a ClassCastException. I need to find every construction site and feed them DeviceInfo2. I also need to update the class comment and confirm SessionRow's signature matches. A test should render a non-zero kind with a DeviceInfo2 and check that the session row appears and onClick fires.